The test runner's tap check and the activity test's search for views by text each spell out their own version of "a person can see this view". The two copies can drift apart, so tests could disagree about what counts as visible. There should be one shared definition that both use.

Today assertTappable in FireControlTestRunner first idles the main looper. It then rejects a view that is not shown or has zero width or height. The helper in AnswerQuestionListActivityTest that finds views by text filters with its own copy of that condition inside a removeIf. If someone tightens one copy, for example to add an alpha or clipping check, the other copy stays loose. A tap assertion and a find-by-text lookup could then judge the same view differently.

I'll put the condition in a public static method on the runner, named for what it means: a person sees the view. Both callers will use it. assertTappable keeps its idle call and its detailed error message, which still reports whether the view was not shown or what its laid-out size was. This is only a refactor, so a view shown but laid out 0x0 must still count as unseen in both places. The existing tests should pass unchanged.